When ringing is set, the circle drawing in SpriteTree is meant to clip to the scope size and then leave the canvas exactly as it found it. Today it goes through the wrong draw-scope plumbing and brackets the clip with renderer begin/end rather than a canvas save/restore, so the clip is not reliably undone. The ringing teardown also only resets the metrics owner instead of releasing it. Marker removal looks for the wrong holder type, so some markers are never taken out of the set.

Right now, draw takes a RenderContext and reaches the scissor through scope.frame.scissor. When ringing, it saves the scissor state and calls getRenderer().begin(). It then clips to 0,0 to the scope's width and height and draws the circle. In a finally block it calls end() and restoreState. A clipRect only stays local if the canvas is saved before it and restored after it. begin/end does not express that, so I switch to getRenderer().save() and restore(). The restore stays in finally next to restoreState, so an exception during the draw still leaves the canvas and the size balanced.

The draw context now lives as a scissor field on the paint scope. So draw takes the newer draw input type and reads scope.scope.scissor. I still need to confirm that its scope field is that paint scope. I also need to update the callers of draw. The alpha path stays as it is: nothing is drawn when scale is zero or below, and the colour is tinted with withAlpha.

In the ringing branch, clearing the nodes and nulling secondary means the owner is finished. So Metrics should be disposed rather than reset. I still need to check that nothing uses the owner again after that. In the marker switch, the wrapper case removes through MaterialHolder.placeholder instead of MarkerWrapper.source, which matches the type that actually arrives there.

A test should pin down these points. After a ringing draw, the canvas save count is back where it started, even if drawCircleAt throws. A scale of zero draws nothing. Passing a MaterialHolder removes its placeholder from the markers.